The Sylano verification screen's signing and manual steps carry only a bare placeholder value. That value says nothing about what to run, so the screen cannot carry out those steps. They should carry a runnable task, like the alert-dialog step already does, so both flows can be driven.

Today SylanoAction's SigningAction and ManualAction each wrap a Placeholder. The other actions that hold a value carry something the screen can use. AlertDialogAction holds a GuardedTask, and the preview and selfie actions hold their presentation contracts. A Placeholder is only a marker, so whatever handles these two actions has nothing concrete to run. I'll change both to hold a GuardedTask, matching AlertDialogAction. That is simpler than inventing a dedicated contract type for each, because both steps amount to "run this guarded work." After the change the Placeholder import has no users and can go. The interface stays open, not sealed, as its comment explains, so unhandled actions are still allowed.

The places that build these actions in the presenter, and the screen code that reads them, probably still pass or expect a Placeholder. Those need a look and an update. A test should check that the presenter emits SigningAction and ManualAction carrying the intended GuardedTask, and that the screen runs that task when it handles each action.